In both word quiz activities, the two button groups that swap when a learner answers are held in fields called `r1` and `r2`. These names say nothing about what the views are: one is the row of question-time buttons and the other is the row shown after an answer. Anyone reading the show/hide logic in next(), showWord, answerIsRight, answerIsFalse or the task setup has to look up the layout ids to know which is which. Rename them so that their role is obvious. The screens must behave exactly as they do now.

Today WordActivity declares two plain View fields, `r1` and `r2`, alongside ll_pron and ll_answer. viewIni binds them to R.id.relative3 and R.id.relative5. Their use shows what they are. When a task is active, `r1` is hidden, both in the setup after iniTaskDB and in showWord. In next(), `r1` comes back only when `!isTask`, and `r2` is set to GONE. In answerIsRight and answerIsFalse, `r1` goes GONE and `r2` becomes VISIBLE, just before an_b gets its right or wrong background. So relative3 holds the buttons used while a question is open, and relative5 holds the buttons shown once an answer has been judged.

The problem is naming, not behaviour. `r1` and `r2` are probably short for the layout ids, but the ids are just as opaque. Every visibility toggle forces the reader to map the number to a role. I'm calling them `questionButtons` and `answerButtons`, which reads correctly at each call site: hide questionButtons and show answerButtons after an answer, then do the reverse in next(). I could rename the layout ids instead, but that touches the XML and every other reference to relative3 and relative5. Adding comments next to the fields would also work, but comments don't travel to the call sites. Renaming the fields is the smallest change that fixes readability where it's needed.

WordActivity_B has the same two fields with the same bindings, so it needs the same rename to keep the two activities consistent. It has a comment in its task branch that mentions `r1` by name. That comment says iniTaskDB may clear isTask, but the view is hidden anyway once the branch is entered. The comment has to change with the field or it points at nothing. I also need to check the rest of the project for stray references to `r1` or `r2` on either activity. Since they are package-private fields, something outside these files could in principle touch them.

Semantics must not drift. WordActivity uses GONE for the question buttons after an answer, while WordActivity_B uses INVISIBLE. That difference stays as it is, because this is a rename only. The `!isTask` guard in next() and the ordering comment about iniTaskDB preceding iniWordActivity are also untouched. The findViewById ids stay relative3 and relative5, so the layouts need no edits.

There is no new logic to test. The check is that both activities compile, and that a manual or instrumented run shows unchanged behaviour. After answering right or wrong, the answer row appears and the question row disappears, with GONE in one activity and INVISIBLE in the other, as before. Advancing with next() in non-task mode restores the question row. In task mode the question row stays hidden throughout.